The dialog classes still fetch their user-visible strings (window titles, tab labels, field labels, validation messages) through the old message-bundle accessor, while the rest of the plugin is moving to a single message accessor. Having two ways to look up the same numbered strings is confusing and makes localisation and maintenance harder. Every dialog, including the transition properties dialog, should resolve its text through the one common accessor. The numeric keys and the displayed text must stay the same, and the plain and formatted lookups must keep working.

At present the transition properties dialog gets every user-facing string from MessageBundle. It sets the shell title to key 868, the tab label to 54, and the name, event, guard and action labels to 713 through 716. In validation, an empty name produces key 577. A duplicate of name, event and guard produces a message built with MessageBundle.format(981, name, event, guard), and that same check turns the OK button off. The other dialogs in the package do the same thing: EPackageSelectionDialog, ConfirmationDialog, TitledEditDialog, EnumerationDialog, LiteralInputDialog and others all call MessageBundle.getString, and some of them call a formatting variant.

The goal is for all of these dialogs to resolve text through Messages, so the code has one accessor instead of two. The smallest correct step is to swap the class name at each call site and leave the numeric keys exactly as they are. The point is to change the lookup path and nothing that the user sees. I could move to named constants or keys at the same time, but that would change every resource entry and blow up the scope. A purely mechanical rename is easy to review across many files. The formatting calls need the most care. This dialog uses format, and LiteralInputDialog uses getFormattedString. Messages probably has to provide both names with the same argument handling, or the substituted message for key 981 could come out different. Before renaming those calls I still need to check that Messages actually exposes them.

Edge cases are limited. The validation logic itself stays untouched: the empty-name check, the loop that stops at the first duplicate, and the OK-button enabling. The key 981 message takes three arguments. If event or guard are null, the duplicate check dereferences them before the formatter in Messages is reached, so I want that formatter to behave like the old one for the values it does receive. Any key Messages cannot resolve should fail the way the old bundle did, and not throw during dialog creation.

Other parts of the code need work too. Each file needs an import or package reference that resolves Messages. The dialogs outside this file change in the same way. Once nothing references MessageBundle any more, it can probably go, but first I need to search for remaining uses. For a test, the useful check is that a key such as 868 or 577 gives the same string through both accessors. A second check is that formatting key 981 with sample name, event and guard values produces the same output as before.